The start-city picker for city trips works when only a few cities are offered, but once the list grows long, with many cities sharing the same first letter, it fails to come up in order, and it may not come up at all. Drivers need the start-city list sorted by each city's first letter (pinyin initial for Chinese names) however many cities the server returns, so they can find their city reliably.

SelectCityStartActivity loads the start cities and sorts them by first letter before putting them into cityAdapter. With the usual small seed, which offers only 杭州市 as a start city, the order comes out right. The trouble probably lies in the comparator behind that sort. If it never reports two cities with the same initial as equal, or gives answers that disagree when the arguments are swapped, it breaks the comparison contract. Java's sort only checks that contract once a list reaches 32 elements. Below that size it uses insertion sort, which quietly tolerates a bad comparator. At 32 or more it can throw "Comparison method violates its general contract", or leave the list only partly ordered. I still need to open the sorting code and confirm that this is the cause.

The fix is to compare cities by their initials in a consistent way, returning zero when the letters match. I don't want to special-case the list size or swap in a hand-written sort. Those would hide the problem instead of fixing it. The test seeds 31 more cities after 杭州市, each with a line to 嘉兴市 so it counts as a start city, and mixes A and B initials so that equal letters meet often. It then waits until the adapter holds 32 entries and checks the first-letter sequence: sixteen A, then fifteen B, then 杭. That pins both that the list appears and that Latin initials and pinyin initials share one order.